Sending an order from the club order screen crashes when the delivery manager has no form configuration loaded. The app dereferences that configuration when deciding whether to show the extra order form, when building the request parameters, and when deciding whether to start payment. When no configuration is present, the order should still go out, as it does today when no extra form is configured, and the user should get the normal confirmation instead of a crash.

Right now ClubOrderUserActivity reads deliveryManager.config in four places with no null check. It calls isNotAvalaibleFormConfig() to choose between setOrder() and opening ClubFinalOrderUserActivity_. Inside the order request it calls getFormFormat() for "CamposFormulario" and isAvalaiblePayTypes() to decide whether to add "FormaPago". After the response it calls isAllowPay() to decide whether to start payment. If config is null, the first of these throws. The config is probably loaded asynchronously or on some paths only, so it can still be null by the time the user sends the order. I treat a missing config as "no extra form": send the order at once.

I could make config default to a non-null empty object. But that lives in other code, and I'd have to check every reader, so I'm keeping the guards local. Each call site behaves like the unconfigured case. The form check short-circuits to setOrder(). "CamposFormulario" gets "[]", which I assume is the empty form format the server accepts; that is worth confirming. "FormaPago" is left out. Payment is skipped, so the purchase resets through initPurchase(). A test should use a null config and check three things: setOrder runs without opening the final form, the request carries "[]" and no "FormaPago", and a response with a positive valueTotal still does not start payment.